The ButterKnife view binder classes, SearchPeopleActivity's among them, cast the result of finder.findRequiredView to View before assigning it to a local View variable. That cast does nothing and clutters every binding line, and lint and IDE inspections flag it as redundant. The binders should assign the looked-up view directly. Field binding, click handling and the error descriptions must behave exactly as they do now.

In bind, each required view is fetched with finder.findRequiredView(source, id, description) and stored in the local `view` of type View. It is then passed to finder.castView, which produces the concrete type for the target field: SearchEditText, ListView, TextView, LoadingView, EmptyView. The leading (View) cast on the lookup is redundant, since the local is already a View. I assume findRequiredView returns View, or at least a type assignable to View. I still need to confirm that signature in the ButterKnife version the project uses, because if it returned Object the cast would matter. The casts on castView results are real narrowings, so they stay.

I am dropping only the redundant cast and leaving the ids, description strings and the DebouncingOnClickListener wiring for tvCancel alone. This way the field names still appear in missing-id errors, and rapid taps still produce one tvCancel call. The same pattern appears in many other binder classes, including SearchEducationActivity, PatrolRecordNewsActivity, SafedynamicFragment, EmergencyVideoActivity, CampusMonitorTyActivity and SafetyEducationAllActivity, so I am applying the same edit to all of them for consistency. No behaviour changes. Compiling the module is the main check. A binding test could confirm that each field gets its view and that a missing id still fails with the same description.